After the app restarts, the server dialog on the logo scene has no servers to show until a new server list arrives, because the list is only held in memory. The last received server list should survive restarts so the dialog can be filled straight away.

Right now the parsing method in ServerItemData, probably the static setServerList that takes an SFSArray, turns each entry into a ServerItemData. It then hands the result to CommonUtil.setServerList. That static field is the only copy, so it is gone once the process dies. I want to persist the raw array as JSON through AccountStorage at the same point where the in-memory list is set. Then CommonUtil.getServerList can feed the stored JSON back through the same parsing path when its list is empty. Storing the incoming JSON avoids writing a second serializer for each item field, and AccountStorage already holds the other per-install values.

Edge cases. With nothing stored, the default of "[]" should give an empty list and not fail. Reloading calls the parser, which saves the same JSON again. That is harmless, and there is no loop, because the parser never calls getServerList. If the stored list is itself empty, every getServerList call reads storage again. A test should save a list, clear the in-memory copy, and check that getServerList returns the same entries. It should also check that an empty store yields an empty list.